The activities, including the client list screen, fetch session data, fill the navigation drawer header and check the session on resume through a helper with unreadable names (`a.b.k.v` and its `f()` and overloaded `a(...)`). Nobody can tell what those calls do without opening the helper. The calls should read by what they do while keeping the same behaviour, so the screens are easier to maintain and review.

Today ClientListActivity reaches its session and drawer setup only through `a.b.k.v`. `f().getSessionData()` gives the account data in onCreate, onResume and the account-data receiver. `a(navigationView, accountData)` fills the drawer header. `a(this, accountData)` is a boolean gate in onResume, and when it returns false resume stops before the drawer item is checked and before the receiver is registered. The two `a` overloads differ only in their argument types, so a reader cannot tell the header fill from the session check. The same pattern repeats in ListingSearchActivity, PreListingListActivity, LeadListActivity and DashboardActivity. This is why I am using the application-package helper names throughout, `AppUtils.getSessionManager`, `fillDrawerHeader` and `checkSession`, rather than adding another local wrapper per activity.

This file already uses fully qualified names instead of an import, so I keep that style and write `com.welvozo.android.AppUtils` in full. The call sites and their order stay the same, and so does the early return in onResume. The comment about the early return still holds. The other activities need the same renaming, including their imports and the comments that mention `v.a`. I still need to check that `AppUtils` really provides these three methods with the matching signatures, and that nothing else still depends on `a.b.k.v`. A test should confirm that onResume with an invalid session still skips `setCheckedItem` and skips registering the receiver. It should also confirm that the receiver refreshes the drawer header from fresh session data.